The click handling for the Dailymotion player, along with several other spots in the app, calls toString() on values that are already strings. This adds noise, makes the types look uncertain, and draws lint warnings. The wanted outcome is cleaner code that behaves exactly as before.

In DailymotionPlayerClickListener, the isFromViewVideo branch checks player.videoId.toString().trim().length > 0 before parsing the id as a Uri. The share call also passes Uri.parse(player.videoId.toString()) as the thumbnail argument. The code already compares videoId to "" and passes it straight to Uri.encode, which suggests it is a non-null String. On a String, toString() returns the same text, so both calls are redundant. I will probably confirm the declared type on DailymotionPlayer before dropping them. If videoId were nullable, toString() would turn null into "null", and removing it would change behaviour or fail to compile.

I only remove the calls. I leave the blank/whitespace check and the nested != "" check as they are, so no dialog shows for an empty id, same as now. The same cleanup is happening in the other files that change with this one, such as CommonUtils.trimmed and the lambda's share text. A test should check that an id that is only whitespace still shows no dialog, and that a real id still goes through Uri.parse unchanged for sharing.